Web users need to enter orders by delivery date and department, but the delivery manager can only count containers per delivery note. The ordering page also needs to load objects by ID, know each date's order deadline at a plant, and know whether a delivery note already exists.

Right now IDeliveryMgr offers only getNumberOfContainersPerDeliveryNote. The new order-by-date page has to decide whether a web order for a date can still be edited. That needs the plant's cutoff moment for the date as a Timestamp. It also needs to know whether a delivery note for the distribution point and date already exists, because after that point the order probably should not change. The web-order CRUD belongs on IStockCountingMgr, and the visit and delivery days belong on the new IContractMgr. The deadline and packing-note checks are delivery concerns, so I am putting them on this interface.

Dates are passed as long values like 20261231, matching the other managers, and I document that format on each method. I am also adding a typed genericLoad that throws ServerArchipelException when no object matches. Callers can then fetch a customer or distribution point without a separate manager, and they do not need a null check.

The server implementation and the client proxies still need a look. Tests should pin down these cases:
- genericLoad throws for an unknown ID.
- The deadline comes back for a given plant and date.
- existsNewPackingNoteforDistribPoint is false before a note is made and true after.